In the futures trade middle view, the code that picks the order direction from the user's current position stores the held side in a variable called `temp`. The code that restores the amount saved for a contract uses one called `tempAmt`. These names say nothing about what the values mean, and the same vague `temp` shows up in two separate places. That makes the direction and amount logic harder to read and review. The variables should get names that describe their contents, and behaviour must not change at all.

The view works out an entrust direction in two places. In both, when `bslist` does not hold both sides, it takes the first element of the list in a for loop that breaks at once. That element goes into `temp`. The code then compares `temp` against the buy and sell resource strings and sets `entrustDirection` and `directionType` to 1 or 2. One of the two places carries a comment explaining that, with exactly one side held, the first element is that side, but the variable name still says nothing. Elsewhere, after looking up the `CodeMessage` for the uppercased code, the view reads a stored amount from shared preferences under codeType+code into `tempAmt`. If that string is not empty, it fills `amountInput` and puts the cursor at the end, catching `IndexOutOfBoundsException`.

This is a readability pass only. I'll rename `temp` to `heldSide` in both direction blocks and `tempAmt` to `savedAmount` in the amount block. I considered pulling the duplicated direction logic into a shared helper, since the two blocks are nearly identical. But one block sits inside a larger branch and uses outer `buyBs`/`sellBs` fields, while the other declares local strings. Merging them is a structural change that deserves its own review, so I'll leave both blocks as they are and only rename.

Every edge case stays exactly as it is. The empty-list case is probably handled by the surrounding branch, which I should check. If `bslist` were empty, `heldSide` stays null and the `equals` call would throw, as it does now. A held side matching neither string still leaves the direction untouched. All three variables are locals, so no other code needs to change. Existing tests, or a quick manual check, should confirm that a single long position still selects buy (type 1), a single short position selects sell (type 2), and a saved amount still fills the input with the cursor at the end.